CenterSnapHelper works against a helper type with unreadable single-letter members such as e, c, k, l and b, a field a, and its own HorizontalHelper and VerticalHelper classes, instead of RecyclerView's OrientationHelper. The fling scroller field is also just called b. This makes the centering and fling-distance logic hard to read, check or maintain, and it keeps a parallel helper alive. The snap helper should use androidx's OrientationHelper and readable member names, with no change to snapping behaviour. Other classes in the project are being cleaned up the same way.

Right now CenterSnapHelper does its centering math through an OrientationHelper that it references without an import, so it is probably a type in the same package. Its members have opaque names. distanceToCenter adds e(view) to half of c(view) to get a child's center. It adds k() to half of l() to get the container's center. findCenterView uses the same pair of expressions, and the fling estimate takes the min of e(...) and the max of b(...) to get the span of the visible children. getHorizontalHelper and getVerticalHelper cache the helpers and rebuild them when the field a differs from the passed layout manager. When rebuilding, they construct HorizontalHelper or VerticalHelper directly. The fling itself runs on a scroller held in a field named b.

From how these members are used, the meanings are clear enough. e is the decorated start. b on a view is the decorated end. c is the decorated measurement. k is the start after padding, l is the total space, and a is the layout manager. androidx's OrientationHelper exposes exactly these as getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getLayoutManager. It also provides createHorizontalHelper and createVerticalHelper as factories. So I will import androidx.recyclerview.widget.OrientationHelper and switch every call to the public API. An explicit single-type import takes precedence over a same-package type of the same name, so all the declared parameter and return types resolve to the androidx class without further edits. I prefer this to simply renaming the local helper's members. The library class is maintained and documented, and it is what the other snap helpers in androidx use. Keeping a private copy would only double the surface to keep correct.

The scroller field becomes mGravityScroller. Its declaration and initialization elsewhere in the file have to move with it, or the fling code won't compile. The cached horizontalHelper and verticalHelper fields must be typed as the androidx OrientationHelper so the factory results can be assigned to them. After this the local HorizontalHelper and VerticalHelper classes, and the same-package helper type, may be unused. That still needs a look across the project before deleting anything, since other callers may depend on them. The same kind of renaming is happening elsewhere, for instance the menu presenter's fields becoming mContext, mMaxItems and mMenu, so the shared pieces should be switched consistently.

The behaviour has to stay identical, so the edge cases are the existing ones. Child and container centers still use integer halving of the measurement and total space, so odd sizes round the same way. findCenterView still returns null when there are no children. The strict comparison still keeps the earlier child on a tie. The fling still starts from 0,0 with full int bounds on both axes. In the per-child distance estimate, deceleration still stays 1 when the span between minPosView and maxPosView is zero or either view is missing.

The cache check deserves attention. Comparing getLayoutManager() by reference to the passed manager is the same test as before. A helper is still reused for the same manager and rebuilt when a RecyclerView gets a new one.

A test should pin down that distanceToCenter gives the same value as before for a child offset from the center, both with padding and with an odd total space. It should check that findCenterView picks the nearest child and the first one on a tie. It should check that calculating the fling distance returns non-zero coordinates for a non-zero velocity. It should also confirm that the horizontal and vertical helpers are cached for one layout manager and replaced when a different one is passed.